The gallery and camera branches in the identity-auth screen start their activities with bare numbers 0 and 1. The result handling relies on the CHOOSE_PICTURE and TAKE_PICTURE constants instead, and comments warn that the two must be kept equal by hand. Tidy this so each launch and its result handling refer to the same request code. That way, renumbering a code cannot quietly break photo selection.

Today the gallery branch calls startActivityForResult with a literal 0, and the camera branch calls it with a literal 1. CHOOSE_PICTURE and TAKE_PICTURE are declared as 0 and 1. The Javadoc on those constants, and a comment inside the gallery click handler, tell readers the literals "must match" the constants. That is a hand-kept invariant. If someone changes either constant, the launch and the handler drift apart, and the result arrives under a code nothing checks for. I pass CHOOSE_PICTURE and TAKE_PICTURE directly to the two startActivityForResult calls. I leave the values alone, so runtime behaviour stays exactly the same.

Once the launches name the constants, the warning comments describe a constraint that no longer exists. I shorten the Javadoc to say these are the request codes used by the gallery and camera branches. The gallery comment becomes a plain note that both SDK paths, ACTION_GET_CONTENT below KITKAT and ACTION_PICK otherwise, return through CHOOSE_PICTURE. I keep the camera comment about EXTRA_OUTPUT and tempUri, since it still holds. Other startActivityForResult calls in the project may still use bare numbers and are worth a look. A test should check that picking from the gallery and taking a photo each still reach their matching result branch.